The racing events response does not compile any more. The shared state base now declares validity as a function instead of a property, and the section-name read still uses the old, unclear parser call `o1()`. Bring this class in line so that the module builds again and the racing sections still get their names.

In ValtaRenState, `isValid` is now an abstract function, and the shared `StateParser` reads through standard Jackson calls such as `nextToken`, `getCurrentName` and `skipChildren`. RacingEventsResponse still overrides `isValid` as a property with a getter that returns false, so the override no longer matches. The section parser also reads the section name with `parser.o1()`, an unclear name that does not fit the standard JsonParser calls used elsewhere. I am turning the override into `override fun isValid(): Boolean = false`, which keeps the constant false result. For the "name" field, I am reading the value with `parser.getText()` after the `nextToken()` call that moves onto the value.

The other state classes get the same override change, so that part follows their pattern. The loop over "competitions" already uses `nextToken()` and stays as it is. Callers that still read `isValid` as a property will probably need a pass elsewhere. A test should parse a small response with a named section and its competitions, then check that the section name comes from the "name" field and that `isValid()` returns false.